The account statement screen, like several other room and profile screens, observes view-model LiveData through duplicate suffixed accessors such as liveDataAccounts2 and liveDataLoadStatus2 instead of the primary properties. We want every screen to observe the one canonical stream per view model, so there is a single source of truth that is easier to maintain.

In UserAccountStatementFragment I currently subscribe to mBeanAccountsViewMode.liveDataAccounts2 for the list and liveDataLoadStatus2 for the shared RequestStatusObserver. The same pattern runs through other callers: rankListListener2, webViewShowListener2, getJoinChannelListener2, getRoomInfoListener3. Elsewhere the same kind of opaque or wrapped calls appear, such as g(args), a/b on LiveData, and safeObserve, and those move to the standard names too. The simplest consistent fix is to point each caller at the unsuffixed property. That keeps the lifecycle-bound observe(this, ...) semantics and the existing observers, including onAccountsChanged. I could keep both accessors side by side, but that leaves two streams that can drift apart.

I still need to confirm in the view model that liveDataAccounts and liveDataLoadStatus exist and are the same streams the suffixed accessors used to expose. If they are, dropping the duplicates is probably safe. A test should check that emitting accounts reaches onAccountsChanged and that a load status reaches RequestStatusObserver. The empty view is set visible before any list arrives, so it should still show first.